The BarCoords constructor in ConsistencyUtilities casts each lot list to a raw Collection before passing it to computeBarycentricCoords. This hides generic type checking and likely causes unchecked warnings. The calls should pass the typed lists directly, with no change in behaviour.

Right now the BarCoords constructor takes three ArrayList<C3DGeometry> arguments: lots, cornerLots and innerLots. It passes each one to block.computeBarycentricCoords through a raw (Collection) cast, and this cast is the only reason java.util.Collection is imported. A raw cast turns off generic checking at the call site. If the method's parameter type ever changes, the mismatch gets through as an unchecked call and shows up at runtime rather than at compile time. Since the lists are already typed, I expect they match the method's parameter directly. I still need to check computeBarycentricCoords' real signature to confirm this compiles without the cast.

I'll drop the three casts and the unused import and leave everything else alone. Each list is still converted on its own, so bc, bcCorners and bcInners keep their own row order, as the comment says. computeNodeUuids stays as it is. The change should produce no difference in behaviour. A test can build BarCoords from a block and check that the three arrays have the same rows as before.